The battery temperature branch in BatteryProvider wraps and unwraps the temperature value by hand before passing it to `WeatherUtils.convertTemperatureToString`. This makes a simple tenths-of-a-degree conversion harder to read than it needs to be. I want it cleaned up, with the displayed text staying exactly the same.

For `CODE_BATTERY_TEMPERATURE`, the code calls `intValue()` on the result of `MakeYourClockApp.getTemperature()` and divides by 10. It then boxes the result again with `Integer.valueOf` to pass it to `WeatherUtils.convertTemperatureToString`. The explicit unboxing and reboxing add noise, and Java's automatic boxing already covers both directions. So I'll divide the returned value directly and pass the plain int `celsius`. Nothing elsewhere needs to change. The return type of `getTemperature()` and the parameter type of `convertTemperatureToString` are worth a quick check first, so I know the call still resolves to the same overload.

Behaviour should not move. Integer division still truncates toward zero, as the existing comment says: 275 gives 27 and -15 gives -1. If `getTemperature()` returns an `Integer` that can be null, the implicit unboxing throws just as `intValue()` would. A test should pin those two readings to the same formatted strings as today, with the unit-letter and degree-sign suppression flags in both states.